The Robolectric activity and service tests leave background work unfinished when each test returns. Whatever one test left running can spill into the next one and make results depend on test order. Every test class should end each test in a quiet, settled state so the suite stays deterministic.

Right now LockScreenActivityTest has no teardown. Its test drives playback through PlaybackServiceEngine and the lock screen buttons, then simply returns. Any pending engine or main-looper work, and any playback still running, is left for whatever test runs next. The same holds for the launcher, equaliser, playlist, preferences, radio stations, widget and playback service tests. The new tests that check restored-track notifications, shake-to-skip being turned off, and widget buttons with no player are the sort that suffer when stale work leaks in from a previous test.

I want the cleanup in one shared place, Host.settle(), which every class calls from an @After method, not a separate ad-hoc idle in each test. That keeps the behaviour the same across classes. It also runs even when an assertion fails partway through. For this class that means importing org.junit.After and adding a settle() method that delegates to Host.settle(). What it has to pin down is that each test starts from a clean state no matter which test ran before it.